The effects overlay still reaches the engine through the old gameplay holder singleton, and its two overlay layers, the tint and the pulse, still follow the older dialog-scene lifecycle names. The rest of the game, including GameScene, now gets the camera, engine, activity and vertex buffer manager from one scene-management singleton and uses init/dispose style lifecycle methods. The effects package should do the same. Until it does, the codebase keeps two parallel access points and two naming schemes, and the old holder cannot be retired.

Right now EffectsLayer builds its three SpriteParticleSystem instances, for the burst, secondary and tertiary regions, with a VertexBufferObjectManager fetched from GameHolder. It then sets up the overlays by constructing a TintLayer and a PulseLayer, giving each the camera, turning off their backgrounds and calling createScene on each. Those createScene calls are what assign the package-private tintRectangle and pulseSprite fields back on the owner. The javadoc on those fields names createScene as the place where the assignment happens.

The need is consistency. GameScene already overrides init and now pulls everything from SceneManager. TintLayer and PulseLayer both extend AbstractCameraMenuScene, and its contract is moving to getResult, init, onBackPressed and dispose. Once that base class changes, the old override names in the two layers will no longer compile. The same goes for EffectsLayer's calls to createScene. So this file has to move together with the two layer classes. I am switching the VBOM lookups to SceneManager.getInstance() rather than passing a VertexBufferObjectManager into EffectsLayer. Passing it in would be a reasonable decoupling, but it would change the constructor or init signature for every caller, and I want this step to stay a mechanical rename.

Behaviour should not change. The three particle systems keep their emitters, their 100 to 200 particles per second rate, their cap of 15, their z-index of 50 and spawning disabled. The tint and pulse layers still get their camera and have their background disabled before their setup method runs. That order matters, because the renamed init creates the full-screen rectangle and sprite. The update handler is still registered and sortChildren still runs at the end, so the z-indices take effect as before. Both layers keep returning -1 from the renamed id method, so nothing can tell them apart by that value, exactly as today. The field javadoc needs updating so it names init instead of createScene, otherwise it points at a method that no longer exists.

Beyond the two layer classes, I still need to check every other AbstractCameraMenuScene subclass and every place that calls createScene, disposeScene, onBackKeyPressed or getSceneId. Each of those must be renamed too, or the build breaks. Any remaining GameHolder references elsewhere also need a look. Once nothing uses GameHolder, it can probably be removed.

A test should pin down that after EffectsLayer's init, tintRectangle and pulseSprite are non-null. It should also check that the particle systems exist with spawning disabled and that the layer is registered as an update handler on the scene. Beyond that, a clean build with no references to the old lifecycle names or to GameHolder in this package is the main guard.